Stopping location in the Google-based location service can crash when the Google API client has not been created yet or is not connected. Destroying the service can also leave pending timeouts behind. Stopping and destroying should be safe in any connection state and should leave no timeouts running.

Right now `stopLocate` calls `removeAllTimeOut()` and then always calls `LocationServices.FusedLocationApi.removeLocationUpdates` with `mGoogleApiClient`. If the client is null, or if it was never connected or has already disconnected, that call fails. This can happen when a stop comes in before connection finishes, or after a failure. I'll wrap the call so it runs only when `mGoogleApiClient` is non-null and `isConnected()`. If the client isn't connected, updates were probably never requested, so skipping the removal should lose nothing. That's still worth confirming against where updates get requested.

`onDestroy` only calls `disconnectGoogleApi()`. Any scheduled timeout can still fire after destruction and act on a service that is already torn down. So `onDestroy` should also call `removeAllTimeOut()` before it disconnects. Tests should check that `stopLocate` doesn't throw with a null or disconnected client. They should also check that no timeout callback fires after `onDestroy`.